With Lightman's Currency, a plot whose owner routes income to a team bank handles rent the wrong way round. When rent falls due, the money is taken from that team bank, not from the renter. The renter's own coins are never touched, and the same team ends up both paying and receiving the rent. Rent should come out of the renter's own bank and go into the landlord's team bank. This should hold for the daily collection and for pending payments that settle later.

Right now `lightmansCurrencyTeamID` is treated as the renter's source of funds. In the daily path, when the ID is set (zero or greater), `deductFromTeamBank` is called instead of `deductFromPlayerBank`. If the deposit then fails, the refund also goes back through `addToTeamBank`. On the pending-payment path the deposit always uses `addToPlayerBank` on `targetAccountUUID`, so the team is ignored there. The result is inconsistent: a team plot draws rent from the team daily, while settled pending payments skip the team entirely. The team ID really describes where the landlord wants the money to land.

I'll keep the renter side simple. It always deducts with `deductFromPlayerBank` on `renterUUID`, and the refund after a failed deposit always goes back to the renter's own bank. On the destination side, the pending-payment deposit checks the team ID first and calls `AdminCommands.addToTeamBank` when it is set, otherwise `addToPlayerBank`. The daily path's deposit branch, including the `isAdminClaimed` case, also needs a look to make sure a team plot pays into the team there too. An admin-claimed plot probably should not route into a team. Keeping the refund on the renter's bank matters, because otherwise a failed deposit would credit a team that never paid.

The test should use a team that contains only the landlord, set with `setdefaultbank`. It should check three things. First, a renter short on funds gets a pending 10 entry rather than the team being charged. Second, once the renter has coins, that pending payment settles into the team and clears `missedRents`. Third, a later daily collection moves another 10 from the renter into the team, and the renter's balance drops by exactly that amount.